The Units row in settings does nothing when tapped, and every distance the app shows (race lengths in the timetable, distances to points of interest, split and progress distances, the split detail dialog) is always in kilometres. Users who think in miles cannot switch. Tapping Units should let the user pick kilometres or miles, the choice should persist, and every distance shown across the app should follow it, with the same rounding rules as today. Race lengths that are whole numbers keep showing no decimal. The settings list should also be current when the screen is shown again.

Right now onButtonClicked in the settings fragment maps UNITS to Unit. The comment says outright that there is no units setting to open. Distances are formatted in several places, each with its own String.format call. Race.displayDistance drops the decimal for whole kilometres. PoiAdapter, ParticipantProgressAdapter and SplitsClickListener always use one decimal and a hardcoded "km". There is nothing central to switch, so the real need is one stored preference plus one formatter that all of these call.

I'm putting that in a small UnitPreferences object. It holds a boolean `miles` backed by defaultPreferences, and a distance(km, whole) function. That function divides by 1.609344 when miles is set. It keeps the whole-number rule only when asked, so displayDistance passes whole = true and the others keep one decimal. The whole check runs on the converted value, not the kilometres. That means 10 km becomes "6.2 mi", while "10 km" still prints without a decimal in kilometres. I could have used a dedicated units screen like Appearance, which has its own navigation action. But a two-choice pick fits a PopupMenu anchored to the tapped row. To do that, the adapter's callback has to pass the clicked view, so SettingsAdapter's onButtonClick becomes (SettingsButtonAction, View). The fragment's handler takes the row as a second argument.

Picking an item sets UnitPreferences.miles from itemId == 1. I also want the settings list rebuilt whenever the view is created, because features may change on another screen. Calling SettingsViewModel.refreshOnSuccess with a success result after attaching the adapter probably does that, but I should check that it doesn't refetch more than intended. Lists that are already on screen won't reformat until they rebind. That is probably acceptable, since leaving settings recreates those screens.

Tests should set UnitPreferences.miles = true and check that the timetable shows "Halve marathon · 13.1 mi" and "10 km · 6.2 mi". The race name "10 km" is data and stays as it is. They should also check that the day is still saved and that the map still opens. A kilometres check guards the default formatting.